The launch test that starts the app from its launcher activity and takes a screenshot does not show what a real user sees. Nothing answers the app's feed and image requests, and Picasso has no context under Robolectric. As a result the captured screen holds no real content and may fail outright. The test should start against a working local server with image loading available, so the screenshot and printed texts show the populated main screen.

Right now `launch()` takes the application context, resolves the launcher activity from the manifest, and drives it through create, start, postCreate, resume and visible. It then loops 20 times, calling `ShadowLooper.idleMainLooper()` and sleeping 100 ms on each pass before it renders the decor view to a PNG. The app reads its backend from the `server_url` preference, and the test never sets it, so feeds and images have nothing local to fetch from. Picasso normally gets its context from a manifest content provider. Android creates that provider when the app starts, but Robolectric does not, so `Picasso.get()` probably fails. My fix is to start the stub server from the stubs module on port 0 so it takes a free port, and to write its URL into the default shared preferences before the activity is built. That follows what the new StartUpTest and ReaderTest do. I also register `PicassoProvider` with `Robolectric.setupContentProvider`, using the authority the package name plus `.com.squareup.picasso`. I think that is the authority the library's manifest uses, but I still need to check it.

Responses come back on background threads, and plain idling only runs tasks that are already due. I switch each pass to `idleMainLooper(100, TimeUnit.MILLISECONDS)` so delayed posts such as Picasso's batching or animations get to run as the clock moves. Once the screenshot is saved I stop the server. A try/finally like the one in StartUpTest would stop it even when the test fails, and is worth thinking about. What the test should pin down is a screenshot with feed content in it rather than an empty screen.